Several Base64 encode and decode calls pass the bare number 2 as the flag. Comments have to explain that this means NO_WRAP. I'd like these calls to say what they mean directly. That makes the certificate, key and log-encoding code easier to read and less likely to drift if someone edits a flag.

In SignCertCallback, the sign certificate and the encryption certificate are both decoded with Base64.decode(..., 2). A comment above the first call explains that 2 is Base64.NO_WRAP. The same literal turns up in NetCallback, in CertApplier's public-key decode, and in SignSession's encodeToString calls for logging. A magic number that needs a comment beside it is brittle. I will pass Base64.NO_WRAP by name everywhere instead. Changing only the comments would leave the number unexplained at any call site that has no comment. The constant holds the same value, so behaviour does not change.

Because of that, the error handling stays the same. A failed sign-cert decode still sets SAR_UNKNOWN_ERR. A failed enc-cert decode is still swallowed and leaves encCertBytes null. I will cut the "Flag 2 is NO_WRAP" sentence from each comment, since it would now be redundant, and keep the remarks about failure handling. Existing tests that decode or encode known inputs should pass unchanged.